The form view models (pension, high-age, marital and others) no longer compile against the current `BaseViewModel` and `FormRepo`. The base class now expects the repository through a `getRepository()` override, and the repository detail lookups expect a mutable parameter map. The forms need to build again and keep fetching details exactly as they do now.

Right now `PensionFormViewModel` overrides `repository` as a Kotlin property whose getter builds a new `FormRepo`. It passes the `Map<String, String>` from `detailResource` straight into `repo.getPensionInfo`. The base class probably declares the repository as an abstract `getRepository()` method now, perhaps from Java, so the property override no longer matches anything. The detail methods on `FormRepo` seem to take a `MutableMap`, so a read-only `Map` is rejected. I override `getRepository()` with an expression body that still returns a fresh `FormRepo`, which keeps the current behaviour of a new instance per call.

For the parameters, I could make `detailResource` hold a `MutableMap`. Copying with `toMutableMap()` inside the `switchMap` is smaller, though, and it means the repo can never change the map that the LiveData holds. The same two edits apply to the high-age and marital models, only the parameter copy applies to the family-help and disabled-help models, and any other form model should get a look. A test should check that `getDetailInfo` still sends both keys and that `detailResponse` only fires once observed.